The BLE host scan screen talks to the wandersnail BLE library and to the androidx permission helper through short, unclear names such as `w.r().F()`, `b_2`, `device.c()` and `a_2.a(...)`. Nobody can tell from the code what each call does. The screen should use the libraries' public, readable API for the scan listener, for device name and address, for starting and stopping the scan, and for the location-permission check. Behaviour must stay exactly as it is. This matters because the screen has to be maintainable and has to build against the libraries' real interface, together with the other BLE screens that use the same calls.

The screen runs its scan in this order. It calls `w.r().v(getApplication())`, then `w.r().D(true)`, then checks `w.r().w()`. If that check passes, it sets the searching text, starts `scanTimer`, registers `scanCallback` with `w.r().f(...)` and calls `w.r().E()`. Otherwise it opens the system Bluetooth enable intent. The callback is an anonymous `b_2` with four methods: `c`, `d`, `e` and `h`. In `c` it logs `device.e()` and `device.c()`, and its log text already says getName and getAddress. It then compares `device.c()` with `targetAddress`, guarded by `deviceFound`. On a match it calls `w.r().F()` and `w.r().C(scanCallback)`, cancels the timer and opens the config activity. `onDestroy` calls `w.r().l()`. The permission branch checks coarse and fine location through `androidx.core.content.a_2.a(...)`.

The problem is only the names. None of them says what it does, and I have to read the context to work out each one. The log strings tell me that `e()` is the name and `c()` is the address. The call order tells me the rest. `v` is initialize with the Application. `D(true)` turns on logging. `w()` checks whether Bluetooth is on. `f` and `C` add and remove a scan listener. `E` and `F` start and stop the scan. `l` is destroy. In the callback, `c`, `d`, `e` and `h` are result, stop, error and start. The permission helper is `ContextCompat.checkSelfPermission`. I will map each call one-to-one to the library's named API: `BleManager.getInstance()`, `ScanListener`, `onScanResult`, `stopScan`, `removeScanListener` and so on. I will not touch the order of calls or any condition.

One alternative is a small local wrapper that hides the terse names behind readable methods. That would keep the unclear names alive in one place and add a layer with no logic of its own. Calling the library's public API directly is simpler, and it matches what the neighbouring screens need. The mesh scan activity makes the same `w.r()` calls and has the same `b_2` listener. Several other activities and a fragment use the same `a_2.a` permission check. The fragment also overrides `m0` where it means `onDestroy`. The firmware upgrade activity calls `sendMessage` and `release` on a config helper, which become `write` and `close`. All of these have to move together, so that no file refers to a name that no longer resolves. A few other places probably need the same treatment, and I still need to search the project for them.

The edge cases to keep are about behaviour, not names. The `deviceFound` guard still has to stop a second matching result, one that arrives before the scan halts, from opening the config screen twice. The stop call and the listener removal keep their order, and the timer is still cancelled. The comment about `onActivityResult` rerunning `startBleScan` for 1102 stays valid. `onDestroy` must still tear the manager down after `super.onDestroy()`. The empty start, stop and error callbacks stay empty, and the permission branch still requires both location permissions before it scans.

A test should pin down four things. First, the project compiles against the library's named interface. Second, a scan that sees `targetAddress` opens the config activity exactly once, even when the same address is reported twice, and stops the scan and deregisters the listener. Third, with Bluetooth off the enable intent is launched. Fourth, leaving the screen destroys the manager. The permission path should also be checked: scanning starts only when both location permissions are granted.